Layout-emitting code still materializes modifiers by calling the static helper on ComposedModifiers and passing the composer in as an argument. We want these call sites to use the composer-receiver form of materialize instead, consistently across every layout body that emits nodes.

In DispatchingLambda4, the column body builds a measure policy, reads the composite key hash and the current composition local map, and then materializes the modifier with ComposedModifiers.materialize(modifier, composer), before the applier check and node creation. The same pattern appears in the column, row and text-column bodies of OrderRatingLambda, so I am moving every such call to composer.materialize(modifier) and leaving the computation order unchanged. Doing it everywhere avoids leaving two styles mixed together, and the comments already say these emitting sections should mirror each other.

The extension lives in androidx.compose.ui, so each file that uses it needs the import of androidx.compose.ui.materialize. Other call sites in files I have not touched probably need the same change, and I should search for any remaining ComposedModifiers.materialize uses. A test should confirm that the emitted layout nodes end up with the same materialized modifiers as before.